The countdown variables we hand to Tasker for a date (the seconds, minutes, hours, days, months and years values, plus their cumulative "c" variants) are not formatted the way users expect. They should come out as clean text with at most two decimal places, so they can be shown in a notification or scene, or compared in a task, without extra cleanup. The variable names must stay the same so existing user setups keep working. Separately, when an Alpha app is used without a subscription, analytics should log that as an event, not as an activity.

When a date is turned into Tasker variables, this code builds an Android Time from the calendar and wraps it in an AlarmTime. It then calls addIfOnlyAddTheseContains twelve times, once per variable: varName plus "seconds", "secondsc", "minutes", "minutesc", and so on up to "yearsc". Each value comes from a get…ToGo or getCumulative…ToGo accessor on alarmTime.getCalc(). Those accessors return raw computed quantities. How they reach the user then depends on how addIfOnlyAddTheseContains turns a number into a string, so the output is probably either a long unrounded fraction or a truncated integer. Neither is what people want to read or compare in a task.

The countdown should format its own values, not leave it to each caller. AlarmTime.getCalc() builds the countdown from "now" to the target time and passes a precision of 2, documented as "up to two decimals". The countdown object already knows the precision, so it is the right place to produce display text for each unit. I will switch all twelve calls to the matching text accessors: seconds, minutes, hours, days, months and years, each in plain and cumulative form. I could wrap each numeric result in a String.format here, but that would copy the rounding rule twelve times in this file. It would also drift from any other place that shows the same countdown. Using the precision the countdown was built with keeps every consumer consistent.

The variable names and the index and onlyAddTheseContains arguments stay the same, so user profiles that read these variables, or filter which ones get set, are not affected. I need to confirm that addIfOnlyAddTheseContains has an overload that accepts the text form. The current calls pass numbers, so there is probably a separate String overload, and I should check it behaves the same for the index and filter. "Up to two decimals" suggests whole values should not gain trailing zeros, which I should verify. The decimal separator also needs a look. If the text follows the device locale, a comma could break Tasker's maths and comparisons, which expect a dot. Dates in the past give negative values, and the sign and rounding should survive the formatting step.

The second fix is small. notifyAlphaNotSubscribed currently reports through ActivityTracker.trackActivity with the category "Alpha", the action "Used While Not Subscribed" and the package name. This is a one-off occurrence, not a screen or activity view, so it belongs under trackEvent with the same arguments. I should check that trackEvent takes the same (context, category, action, label) shape so the call carries over without reordering. The notification that follows it stays as it is.

Other files need to change along with this one. AlarmTime is being added as a common class whose getCalc() returns the countdown type with a precision of 2. That countdown type must expose the text accessors used here, so it has to exist before this file compiles. Any other callers of the old ToGo accessors should be checked too, so they either keep working or move to the text form.

A test should build a target time a known offset ahead of now, for example a little over ninety seconds. It should then check that each variable holds text with no more than two decimals, that the cumulative and non-cumulative forms differ as expected for larger spans, and that whole-number results are formatted consistently. It should also confirm the variable names and the onlyAddTheseContains filtering are unchanged, and that a target in the past yields sensible negative text. Because getCalc() reads the clock each time, the test should allow for a second's movement between calls rather than demand exact equality across all twelve values.